Several Robolectric UI test classes each carry their own copy of a recursive helper that walks the activity's view tree to find the player's WebView (or a MapView). Some also repeat the same oEmbed server setup and language-done preference code. The copies drift and clutter the tests. Finding a view of a given type should work the same way everywhere, from one place.

In the landscape player test, a private webView(view) walks the hierarchy. It returns the view if it is a WebView, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The test calls it on the activity's decorView inside scenario.onActivity. The player and space station tests hold identical copies. The places test has a generic find(view, type) built with Class.isInstance, and the location test has one for MapView. The generic form covers every case, so I'm moving it into AppRun as find(view, type). Each test will call AppRun.find(decorView, WebView::class.java). I'm not keeping a WebView-specific wrapper, because a single typed search serves maps and players alike.

Behaviour must stay as it is. The search is depth-first, returns the first match, and gives null when nothing matches. The caller still dereferences the result through shadowOf. Once the local helper is gone, the View and ViewGroup imports in this file become unused and go too. The existing test, which plays the video, pauses it on tap and finishes on back, already covers this path.